DateTime currently lives in the public com.cylavan.util package, though it is an internal helper. It should be moved to an implementation package so it stops looking like supported SDK API. Every caller, including the GUI item editor, must keep compiling and keep working as before.

The editor class CPCItemEditor imports com.cylavan.util.DateTime. In its refresh logic it also uses the fully qualified name twice, for the beforeRefresh and afterRefresh values taken from item.getModifiedTime(). It compares them with isBefore to decide whether the server has returned the updated item yet. The SDK side now declares DateTime from com.borland.cylavan.impl.util. TrackedObject.getModifiedTime and the other com.cylavan classes are moving to that import. So the old name in this editor would no longer line up with the type that getModifiedTime returns.

I could drop the qualified names and rely on the import. But keeping them qualified and only changing the package is the smallest edit, and it doesn't risk a name clash. The import and both local declarations all have to change together, and the isBefore check must behave exactly as before. Other GUI and URL classes get the same change. GUID moves in the same way, and any remaining references still need a search. A test should confirm that the wait-for-server path still fires when the refreshed time is earlier than the cached one.